The link-trigger source block entity carries more code than it needs: separate public link and unlink methods that only toggling relies on, and a hand-written loop to turn the linked serial set into a long array for saving. I want this trimmed to a smaller surface. Toggling and the saved data must behave exactly as they do now.

Today toggleLink calls unlink and returns false if the serial was present. Otherwise it calls link and returns true. Each helper calls method_5431 only when the set actually changed. A toggle always changes the set, so every toggle marks the entity dirty once. I can fold this into one expression: !linkedSerials.remove(coreSerial) && linkedSerials.add(coreSerial), then call method_5431 unconditionally. If remove succeeds, the && short-circuits and the result is false. If not, add runs on an absent serial and returns true. The result and the dirty marking are unchanged. I still need to check that nothing else calls link or unlink before I drop them, since they are public.

For writeNodeData, streaming the set through mapToLong and toArray gives the same long array under LINKS_KEY as the manual loop, and it is shorter. A test should toggle one serial twice and check that it returns true then false, and that the set ends up without it. It should also round-trip several serials through writeNodeData and readNodeData and check that the set is unchanged.